Users have no way to create a new folder from the download browser. The folder-creation handling behind the dialog buttons already exists, but nothing opens a dialog that asks for the name. Users should get a dialog like the rename dialog: a name field, a create button and a cancel button. Invalid input should show an error on the field and keep the dialog open.

The sort-order dialog also needs attention. It builds its list by writing into AppCompat's internal alert parameters, and it should stop doing that without changing how the dialog looks or behaves.

`DialogFactory` currently builds two kinds of dialog. The rename dialog inflates `dialog_rename`, wires an `ErrorClearingWatcher`, adds no-op positive and negative buttons, and attaches a `DialogShowListener` that replaces the positive click handler once the dialog is shown, so rejected input does not dismiss it. The sort dialog takes the builder's `params` as an `AlertController.AlertParams` and sets `mItems`, `mOnClickListener`, `mCheckedItem` and `mIsSingleChoice` by hand. `DialogShowListener` already has a second constructor for folder creation, taking an activity, input, layout, parent folder path and a callback. Any mode other than 0 hands off to the folder path of `DialogClickListener`. That mode is ready to use, but the factory never builds a dialog that uses it.

The missing folder dialog is the main gap. I will add a factory method that mirrors the rename one. It inflates the same `dialog_rename` layout, finds `nameInputLayout` and the `name` field, attaches the error-clearing watcher, sets `showKeyboard`, and uses no-op buttons so the show listener can take over the positive click. The new piece is that it passes `parentFolder` and the callback to the existing folder-mode constructor of `DialogShowListener`. Reusing the layout keeps the two dialogs looking the same. Reusing the show-listener mechanism means a rejected name leaves the dialog open with its error, because the built-in dismiss-on-click never runs. The title and button text need their own strings, `createFolderDialogTitle` and `createFolderButton`, so I need to make sure those resources exist.

For the sort dialog, I could keep poking the restricted AppCompat internals, but that ties us to a hidden field layout and is the only reason `AlertController` is imported. I will call `setSingleChoiceItems(options, checkedItem, clickListener)` on the builder instead. I still need to check that `DialogBuilder` exposes this and forwards it to the same single-choice params, so behaviour stays identical. The preselected item still comes from `sortOrder.index`, and `SortClickListener` keeps its logic. It writes the constant's name under `"fileSortOrder"` only when the order differs, then notifies the listener. The only change there is that the write goes through `PreferenceUtil.putStringPref` instead of `PrefsWriter.putString`.

There is also housekeeping that has to move together. The dialog builder and helper now live in the `dialogs` package. Their no-op listener is reached through `DialogBuilderHelper`, and the folder callback becomes `DialogBuilderHelper.RefreshCallback` in place of `DialogUtils.FolderCreatedListener`. I am also renaming `RenameAction` to `RenameListener` to match the other listener interfaces. That means updating `DialogShowListener` and `DialogClickListener`, which cast the payload and callback to these types, and every caller of `createRenameDialog`. A stale reference to the old type there would fail to compile, so I need to catch them all.

There are some edge cases to keep in mind. The show listener's default branch casts the payload to `String`, so the folder dialog must always go through the folder-mode constructor and never the rename one. The watcher must be on the field before the dialog shows, so a retyped name clears the previous error. Passing `null` as the inflate parent drops the root layout params, the same as in rename, which is acceptable.

A test should open the folder dialog and check three things. An invalid or already existing name must leave the dialog showing with an error on the layout. A valid name must create the folder under `parentFolder`, fire the callback and dismiss. The Cancel button must just close the dialog. For the sort dialog, a test should confirm the stored order is the checked item, that picking the same order writes nothing, and that picking a different order stores its name and calls `onSortOrderChanged`.